UnlockSectionLambda, the content of the animated unlock section with the unlock button and the low-balance buy hint, refers to standard Kotlin and Compose types through short, unclear names. Because of this, nobody can tell from reading it what it extends or implements, what kind of callback `onUnlock` is, which alignments the card column and button row use, what the applier check tests, or what `invoke` returns. The file should use the real library type names, as its sibling composable lambdas now do, so it can be read and maintained. Behaviour and appearance must not change.

The class extends `gi.l_2` and implements `fi.f_2`, and its constructor calls `super(3)`. That arity, together with a three-argument `invoke` that ends by returning `th.k_2.a`, matches a Kotlin `Lambda` implementing `Function3` and returning `Unit`. The sibling composable lambdas in this area, such as ChatMessageLambda and ComposeContentLambda, are moving to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function3` with `kotlin.Unit.INSTANCE` as the return value. I want this class to say the same thing in the same way.

Inside the body, the unclear names also have clear meanings. `onUnlock` is typed `fi.c_2`. It is a one-argument callback, so it becomes `Function1`, matching the `onSelect` parameter in ComposeContentLambda. The three values returned by `androidx.compose.ui.layout.a_2.n(...)` for the box, card and row modifiers are content blocks that take three arguments, so I type them as `Function3`. The `valid` flag checks `impl.a instanceof p0.c_2`, and the comment above it says nodes can only be emitted into a UI applier, so that type is `androidx.compose.runtime.Applier`. `d9.d_2.p` is passed to the column policy as the horizontal alignment and `d9.d_2.m` to the row policy as the vertical one. Those locals become `Alignment.Horizontal` and `Alignment.Vertical`.

I use fully qualified names rather than new imports. The sibling files do it that way, and keeping them alike makes the set easier to review. Adding imports would also put short names next to many remaining dotted names like `b1.m_2`, `p0.p1_2` and `t1.j0_2`, which would look like an oddly partial cleanup. I also leave those other names alone. I only rename types whose identity the surrounding code makes certain, and I will not guess at the rest.

None of this should change behaviour. Each rename has to be to the same runtime type, not just a similar one. Narrowing a local's declared type to `Function3` only compiles if `n` really returns that type, and I still need to confirm that. The applier check must keep exactly the same meaning. Otherwise the `qi.a0_2.H()` failure path could start firing, or stop firing, and that would either throw an exception where none was thrown before or let nodes into an applier that corrupts the tree. The `valid` flag is reused for the card and row nodes as well, so all three checks depend on this one test.

The constructor signature changes its third parameter type. I need to find every place that builds UnlockSectionLambda and make sure the callback it passes is assignable to `Function1`. The same goes for any code that reads the public `onUnlock` field. If a caller still holds the value under the old unclear type, it will need the same rename. Anything that stores this lambda as a `fi.f_2` should also be checked against the new interface type.

For tests, the project must build, with the constructor callers and `n` lining up with the new declared types. A UI test should render the unlock section with a low `qoinBalance` and with a sufficient one, and confirm that the buy hint appears only in the low case. It should also click the unlock button and check that `onUnlock` is invoked. A test that calls `invoke` directly can confirm that it returns `Unit`.